The product detail view model no longer builds against the rest of the app. It imports types from packages the project doesn't have, such as the personalization callback, the estimate request, the BazaarVoice helper, the recommendation model and the review adapter's review. It also reads fields and calls methods that the current models and preferences don't offer. The screen's handler classes need state the view model keeps private. Please bring the view model in line with the project's real APIs so it compiles and the product page behaves as before.

Today the view model pulls in callback.ResponseCallback, estimate.EstimatedDeliveryProduct and EstimatedDeliveryRequest, extensions.toggle, helper.BazaarVoiceHandler, model.AdServingResponse, model.ProductQuestionsResponse, recommendation.RecommendationResponse and review.ReviewListAdapter. The project has equivalents under other names: the app callback class, the ProductRequest with its Item, the negate extension, the ReviewRepository, GowitAdServingRequest, ProductQuestions and RecommendationModel2. The ProductRequest and its Item now take a city, a town and product and offer codes. Rather than renaming every use through the body, I'll alias the real types to the old names in the imports. The call sites then stay readable and the change stays small. KoctasPref becomes an alias of UserPreferences in the same way. The Bazaarvoice SDK's Review replaces the adapter's review type in submitReview.

Several members are read under names the models don't have. The delivery info exposes posStock and stock with stockLevel, not storeStock and onlineStock with quantity. The product price has value, not amount. The fast-delivery flag is showHomeDelivery, and the free flag and price are read from hasSingleWarehouseStock and fulfillmentPosStock. Those two mappings deserve a second look against the delivery info model before I trust them, since the names don't obviously mean "free" and "price". Both addToBasketForStore and the general add-to-basket path share this pricing logic, so both must change together. The personalization callback is an abstract class whose hook is onSuccess, so the anonymous object needs a constructor call. The recommendation model's code property is recommendId. Preferences expose selectedLocation as a property, so getSelectedLocation can now return null, and its callers will probably need checking.

getTowns already calls sendRequest with an onError argument and a trailing success lambda, but nothing of that shape exists to call. I'll add a small private generic helper that runs the observable through doLoad with the request type and disposes it on clear. The success callback goes last so the existing call shape works. The towns response wraps its list, so OnTownsLoaded gets towns.towns, falling back to an empty list when the list is null.

Event subscription reads koctasDataManager.observeEvents(), which the data manager doesn't provide. The app's EventBus singleton is where PositionChangedEvent and friends are published, so I'll subscribe to its observable instead.

The handler classes elsewhere write to viewModel.viewStateEvents and read analyticsHelper, application, instanceId and reviewPermission. They live outside the class, so those members become internal rather than private. The handlers also now set BaseViewModel's liveData instead of a uiEffect property. The handlers need several live data outputs, which I'll declare as public fields here: ads, notify, related, cart, recently visited, seller questions, and the three review lists typed as ReviewResponse2.Review. requestPersonalization becomes a public fetchPersonalization so callers outside can request recommendations. ReviewSortHandler now calls loadSortedReviews, and I still need to confirm that method exists with that signature.

A test should pin down a few behaviours. incrementQuantity should cap at posStock.stockLevel when store pickup is selected and at stock.stockLevel otherwise, staying put with no delivery info. The package calculation should multiply price.value by the rounded-up package count. Towns loading should emit an empty list when the response has none. parseRecommendations should stamp recommendId with the requested id. The delivery price should be 0 when the free flag is true, null when it is unknown, and null for non-fast delivery.